The bulk-import status job still reads and writes import state through the executor's old `store` accessor. The rest of the sync code is moving to a single preferences accessor. This job should use that accessor too, so every job shares one source for the last code, the enabled flag and cache clearing.

Right now `BulkImportStatusJob` goes through `services.executor.store`. It calls `getLastCode()` to tag the span event, then `clearCache()`, and on success `setEnabled(false)`. `BulkImportJob` and `MigrateSyncJob` are switching to `services.executor.preferences`, so this job has to follow. Otherwise state flips between two accessors. I'm keeping the call shapes exactly as they are and only swapping the receiver. I'm not refactoring anything here.

The ordering rule still applies. The event has to read `getLastCode()` before `clearCache()` wipes it, or the span records a cleared value. The failure path must keep leaving the enabled flag set. Only `onSuccess` turns it off, so an unfinished import resumes on a later non-login start.

A test should check three things. The span attribute `download_file` carries the code from before clearing. The cache is cleared on both outcomes. `setEnabled(false)` runs only on success. Any remaining `store` references elsewhere, and whether that accessor can go, still need a look.